When a grid packet arrives out of order, behind the last frame we already saw, the decoder treats it as a forward jump. It NACKs a huge bogus range and moves its sequence pointer backwards. Late packets should be recognised as late and must not disturb gap tracking or the last-frame position.

Right now, for every non-keepalive packet where lastFrameSeq is set, the decoder computes expected as (lastFrameSeq + 1) and 0xFFFF. If frameSeq differs, it queues a NACK range starting at expected. It then unconditionally sets lastFrameSeq = frameSeq. Take a reordered packet whose sequence is at or below lastFrameSeq. Through the 16-bit wrap it looks like a jump of almost the whole space, so we ask for tens of thousands of frames. Then lastFrameSeq rewinds, and the next in-order packet looks like another gap.

I'll classify a packet as late when (lastFrameSeq - frameSeq) and 0xFFFF is below 0x8000, meaning it sits within half the sequence space behind. A duplicate of the last frame counts as late too. That serial-number comparison handles the wrap around 65535, which a plain less-than would get wrong. Late packets skip the gap check and don't advance lastFrameSeq, the same way keepalives are handled. Their tile records are still processed.

Tests should cover three cases. First, an old sequence after a newer one produces no NACK and doesn't change the next expected. Second, a duplicate sequence behaves the same way. Third, something like 65535 followed by 0 still counts as in order.